The view-binding classes for the e-prescription screens, including the medicine search fragment, look up and cast their views through an unclear helper, p2.c_2, with single-letter methods a and b. No one can tell what the calls do without digging into that helper. These bindings should go through ButterKnife's own binding utilities, with no change in behaviour, so the code is readable and follows the library's conventions.

Right now EPrescriptionMedicineSearchFragment_ViewBinding binds etMedicine and rvMedicineSearch by nesting c_2.a around c_2.b. It passes the source, the view id, a description such as "field 'etMedicine'" and the target class. It looks up the back button with c_2.b alone and attaches MedicineSearchBackClickListener. The argument shapes match ButterKnife's internal Utils exactly. c_2.b takes source, id and description, which is findRequiredView. c_2.a takes view, id, description and class, which is castView. So I mean to swap the import for butterknife.internal.Utils and rename the calls. The ids, description strings, classes and listener wiring stay as they are.

I am not rewriting these as plain findViewById calls with casts. That would drop the required-view check and its descriptive error message. The sibling bindings depend on that split. In ReferToFragment_ViewBinding, some fields use unchecked findViewById and may be null, while click targets use the checked lookup. The same c_2 usage runs through NewEPrescriptionRx_ViewBinding, EPrescriptionManagementPlan_ViewBinding, ReferToFragment_ViewBinding and probably other bindings, so all of them need the same swap. Whether anything else still imports p2.c_2 still needs a check. A useful test inflates the layout and checks that each field binds and that the back click reaches onClickImgBackButton. It should also check that a layout missing a required id still fails with its field description.